Several test classes tap a row in a RecyclerView by repeating the same long expression: find the list by id, get the view holder at a position, and click its itemView. ListsTest keeps this in its own private helper, while ActionsTest and AdsTest write it out inline. Tests should share one way to tap a list row, so they read the same and stay consistent.

Right now ActionsTest's tappedWallpaperBecomesTheDevicesWallpaper clicks the first row of recyclerViewCities and later the second row of recyclerView. Each time it casts findViewById to RecyclerView, calls findViewHolderForAdapterPosition and then performClick on the itemView. AdsTest does the same for recyclerViewMobiles. ListsTest already wraps this in a private static tap(activity, list, position). The obvious choice is to move that helper into TestApp, next to launchHome, shown and waitFor, which these tests already import statically. Then I delete the private copy from ListsTest, import the shared one everywhere, and TestApp picks up the RecyclerView import. Copying the private helper into each class would only spread the duplication further.

The behaviour does not change. The helper still throws an NPE on a null holder when the row has not been laid out yet, just as the inline code does. That is why the tap on recyclerView stays after a waitFor that checks the adapter is set. No new test is needed. The existing tests running green unchanged is the check that nothing shifted.